The soft-keyboard helpers in the base dialog fragment pass raw literals to Android APIs: the string "input_method" and the flag 2. Readers can't tell what is being asked for. Replace these with the framework's named constants so the intent is clear, without changing behaviour.

In BaseMvpDialogFragment, showSoftKeyBoard looks up the input method service through the activity's application context using the string "input_method". It then calls showSoftInput on the current focus with 2. hideSoftKeyBoard looks up the same service on the activity with the same string and hides the keyboard through the content view's window token with flag 0. The string is the value of Context.INPUT_METHOD_SERVICE. For showSoftInput, 2 is InputMethodManager.SHOW_FORCED. Swapping in those names keeps behaviour identical and documents the intent. I also need to make sure Context is imported. I'll leave the 0 passed to hideSoftInputFromWindow alone, since it means no flags. Whether SHOW_FORCED is the right choice at all is a separate question, and I won't change it here.

The same literals appear in BaseMvpActivity and AbstractMultiPresenterActivity, and I'll clean those up the same way. Other spots use bare numbers too. In DisplayUtil the 2 means HIDE_NOT_ALWAYS, because the same number means something different depending on the method. ProgressDialogFragment compares the key code to 4, the back key. BaseFragment uses 5 for the soft-input mode and 2 for the dim-behind flag. None of this changes runtime values, so compiling and a quick manual check that the keyboard still shows and hides should be enough.